Mixture-mode audiences misbehave in three ways. When the network comes back while the audience is not in any channel, the recovery path still runs. On a fast join, the first handler gets the live-info diff, but every later handler falls through to the ordinary open-success handling. And the stream comparison never treats two streams without video as equal, nor two streams that both lack a mix layout or gear info. Unchanged audio-only or partial streams are reported as changed. Each handler should be notified once, and recovery should run only inside a channel.

Three separate problems sit in this class, and they share one cause: a condition checks state that is missing or that has just been changed. I'll fix each one in place rather than restructure anything.

The first is onNetworkTypeChange. It reacts when the state goes from NetworkUnavailable to anything else, but only when needMixture is set. After that it logs, calls cleanFastLiveInfo and carries on with recovery. Nothing checks whether the audience is in a channel. If the network returns after leaving, or before joining, the recovery runs with no channel behind it. Adding channel != null to the guard is the smallest fix, and it keeps the other conditions exactly as they are.

The second is in onStreamsMonitorOpenSuccess. Inside the iterateEventHandlers visitor, the fast-join branch checks channel.delayJoin and !FP.empty(fastLiveInfoSet) once for each handler. The comment already admits the problem. liveInfoSetDiffEval notifies every handler by itself, and cleanFastLiveInfo then empties fastLiveInfoSet. So for the second and later handlers the condition is false, and they drop into the branches below and get notified a second time by another path. I'll evaluate the condition once, as a final boolean fastJoin, before the loop starts. Inside the loop, a handler on the fast-join path that finds fastLiveInfoSet already empty simply returns. That keeps the "first handler runs the diff" shape without duplicating the notification. I could have moved the diff out of the visitor entirely, but the lines after it in the branch, which still need a look, probably rely on being inside the loop. Reading the set before the loop is the narrower change. If fastLiveInfoSet is empty when the loop starts, fastJoin is false and behaviour is unchanged.

The third is the stream equality check. Each of the three clauses, for dimensions and code rate, mixLayout, and videoGearInfo, requires video to be non-null on both sides. The mixLayout and gear clauses also require those fields to be non-null on both sides. So two audio-only streams are never equal, and neither are two video streams that both lack a mix layout or gear info. Every refresh would then report them as changed.

The new rule is that a clause holds when video is absent on both sides, or when both have video and the fields match. For mixLayout and videoGearInfo, null on both sides also counts as a match. Video on only one side stays unequal. So does gear info on only one side, and the explicit newStream.video.videoGearInfo != null check inside the non-null arm handles that. The mixLayout arm calls equals only when the old layout is non-null, so equals still does the null case for the new one. The later type == 2 block is left as it is.

Tests should cover several cases. A network recovery with needMixture set and no channel should do nothing. A fast join with two or more registered handlers should deliver exactly one liveInfoSet diff to each handler and nothing from the fall-through branches. Comparing two video-less streams with equal base fields should give equal. Two video streams with null mixLayout and null videoGearInfo should be equal. Video, layout or gear info present on only one side should give not equal.